In the silent-push step-count upload callback, the notification list is copied into a local variable only to be passed straight on, which forces two extra imports. Please simplify this spot so it is easier to read, with no change in behaviour.

Right now, when stepCountVO.status is 0, the activity is not visible, and the walk settings are enabled, the callback copies stepCountVO.notification into a local List<NotificationInfo> and hands it to WalkPushTaskService.postNotificationsFor together with listener.service. The local is used once and adds nothing, and it is the only reason java.util.List and NotificationInfo are imported. Passing the field directly lets both imports go. It is the same reference, evaluated at the same point inside the try block, so null handling and exceptions still reach the existing catch and Logger.error as they do now.

I could keep the local for readability, but the field name already says what it holds. No other file needs to change, assuming nothing else in this file uses those imports, and the compiler will tell me if it does. A test should confirm that postNotificationsFor is still called with exactly stepCountVO.notification, and only under the three existing conditions.